When an entry-only event is exported, the CSV's "Total entradas" column shows the wrong figure. Instead of the number of entries, it shows the count of unused codes. The export should report the event's real entry count, the same as it does for entry/exit events.

Right now the header values come from fixed positions in the stats list. entradasTotales is read from stats.get(1) and salidasTotales from stats.get(2). For entry/exit events that lines up. In entry-only mode, though, the stats list holds just three entries: attendees, unused codes and time. Index 1 is therefore unused codes, and that value ends up written as totalEntries. salidasTotales is later replaced by "-1", so only the entries figure is wrong.

The stats list has no entry total in this mode, so reshuffling indices won't help. I'll count it directly. When event.actions equals "I", I use QRGun.psManager.getTotalInputs(event.eventName), converted to a string. Every other mode keeps entradasTotales.value. I'll also update the comment so it stops describing the index confusion. For the test, I'll export an entry-only event whose attendee and entry counts differ from its unused-code count. The header row's "Total entradas" should match the recorded inputs, and no "Total salidas" column should appear.